The string helper in Utils is called isEmpty but returns true when a string has content. Checks like the withdrawal form's "please enter amount/account/name" guards read backwards and invite mistakes. Rename it to match its meaning everywhere, without changing any behaviour.

Every caller treats Utils.isEmpty as "has content". Parsing is guarded with Utils.isEmpty(result) && !result.equals("{}"). In the withdrawal screen, !Utils.isEmpty(str_money) triggers the "请输入提现金额" toast, and the account and name checks work the same way. The logic is right, but the name says the opposite, so anyone reading these guards sees the wrong thing.

I will rename the method to isNotEmpty rather than flip its return value. Flipping would mean negating every call site by hand, and one missed negation would silently invert a check. A rename makes the compiler flag any caller left on the old name. So the other activities, adapters, the JSON helper, and the comments that quote the old name all move together.

I won't swap in TextUtils.isEmpty. The Utils version's null handling still needs a look first.

A test should pin down two things. The helper returns true for non-blank input and false for an empty string. On the withdrawal form, a blank amount, account or name still shows its toast and stops submission.